Code in the framework and message modules points at resources through `com.soltatro.library.AppResources`. It should use the library's standard generated `com.soltatro.library.R` class. The aim is for layouts, ids, strings and mipmaps to resolve through the normal Android resource path, and for these modules to build consistently against the library.

In the add-friend failure callback, a 408 code shows `AppResources.string.network_is_not_available`. Any other code shows "on failed:" plus the raw code. The view holders, `SpanUtils`, `BitmapUtil` and `ImageLoadUtils` reach layouts, view ids and mipmaps through `AppResources` in the same way. I want every one of these to go through the library's generated `R`. The resource names stay the same, so only the class qualifier changes. The 408 branch and its message choice stay exactly as they are.

This is a project-wide rename. I should swap the import and each qualifier, not add an alias class. An alias would only keep two paths alive. The other files that still use `AppResources` need the same change, and I should search for leftovers. While I am in `ImageLoadUtils`, its `NotNull` import should come from `org.jetbrains.annotations`. A compile of the affected modules is the main check. A simple test could also confirm that the 408 path still shows the network-unavailable string.